Several methods on the camera base view have names that do not match what they do, and the public RecorderManager wrappers hide this. switchCamera calls a method named canRecord, which actually switches cameras. isFaceFront calls isSpotMeteringSupported, which returns the front-facing flag. isPasuing calls isRecorderPrepared. The face-detection toggle calls stopCapture to stop face detection. getOutSize calls getSupportedSizes, which returns the output frame size. The names mislead anyone reading or extending the views, and a comment already had to explain one of them away. Each method should be named for what it does, with behaviour unchanged.

The abstract base view declares several methods whose names describe something other than their job. canRecord is documented as "切换摄像头" (switch camera), and in both subclasses it tears down the current camera and opens the other one. isSpotMeteringSupported works out whether the camera faces front. A comment above its use in the parameter setup admits that "this check returns the front-facing flag." isRecorderPrepared backs RecorderManager.isPasuing and gates pause and resume, so it really reports the paused state. stopCapture stops face detection, clears faceDetectEnabled and faceDetectionRunning, and fires the onCaptureStopped hook. getSupportedSizes returns one {width, height} pair, with the axes swapped when the preview is rotated, not a list of sizes.

The cause is plain mislabeling. The public facade in RecorderManager already uses the right words: switchCamera, isFaceFront, getOutSize, and the face-detection toggle that pairs startFaceDetection with a stop. So I rename the view methods to match the facade instead of inventing new vocabulary. That gives switchCamera, isFaceFront, isRecorderPaused, stopFaceDetection with its onFaceDetectionStopped hook, and getOutSize. The bodies stay as they are. I considered adding well-named wrappers and keeping the old methods, but that leaves two names for one behaviour, and the abstract ones would still force subclasses to implement the misleading names.

Since the abstract signatures change, every override must follow. That covers CameraCoderView and CameraPreviewView for switchCamera, getOutSize and onFaceDetectionStopped. It also covers the internal callers: the release path in the base view, the camera switch in CameraPreviewView, the bitmap flip code in both subclasses that checks the front-facing flag, and the spot-metering branch. In RecorderManager I update switchCamera, isFaceFront, the pause and continue checks, isPasuing, the face-detection toggle, getOutSize, and the JSON "scale" field. The getOutSize visibility stays as it is: protected in the base and CameraCoderView, public in CameraPreviewView. I also replace the javadoc on getOutSize with one describing the turned frame size, and shorten the spot-metering comment now that the name explains itself. Other callers elsewhere in the project still need a search, because any left over will fail to compile.

The edge cases are only about behaviour staying the same. isRecorderPaused must still return false when recorder is null. stopFaceDetection must still clear both flags and return true whether or not detection was running. The front-camera check must still fill in frameSize lazily from RecorderManager's settings when it is null.

A test should pin the renamed facade paths. RecorderManager.isPasuing should follow the recorder's paused state, and pause should be refused while already paused. Toggling face detection twice should leave isFaceDetectionRunning false. getOutSize should return swapped dimensions at 90 and 270 degrees of rotation. isFaceFront should report true only for a front camera.